The audio service receiver still calls the position ticker through blinking-specific method names that no longer match how the ticker is used elsewhere. Probably this no longer compiles against the ticker. The receiver should keep its behaviour: the time display blinks while a track is paused and stops blinking on Playing, Preparing or Stopped, with the time shown again. It should simply use the ticker's current start and stop calls.

Today the receiver reacts to playback states by driving `activity.positionTicker`. On Stopped, Playing and Preparing it calls `stopBlinking()` and then sets `currentTimeView` back to `View.VISIBLE`, because a blink may have left it hidden. On Paused it calls `startBlinking()`, guarded only by a null check on the ticker. The playlist manager receiver does the same thing on a paused track, and it moves to `start()` in the same change. The connection classes are also being moved to a shorter set of names across the service API, such as `getState`, `refresh` and `setPlayerType`. So I take it that the ticker's start and stop are now the names to call. I still need to confirm that the ticker class defines them with the same meaning.

I'm only renaming the calls. I'm not adding wrappers that keep the old names, because that would split callers across two vocabularies. Every guard and the visibility restore stay in place. Stop may interrupt a blink mid-cycle, so the view still has to be forced visible after each stop. The activity-level `startBlinking` helper used by the connections is a separate method, and I'm leaving it alone. A test should check two things. A Paused broadcast should start the ticker. Playing, Preparing and Stopped should each stop it and leave the time view visible, including when a broadcast arrives while the view is hidden.